Lazily deserialized type parameters are resolved against the wrong parts of their context and metadata. The name is looked up with the wrong string table and the wrong proto field. Upper bounds are read through a holder type and adapter that no longer match what the rest of the descriptor layer uses. The entries and codes lists are read through outdated accessors. As a result, generic declarations can end up with wrong names or bounds, or fail to resolve. Type parameter names, variance and upper bounds should come out correct, in line with how deserialized classes and functions now read their metadata.

Today `LazyTypeParameter` builds its name with `Box.stringOf(context.nameTable, proto.getCount())`. That feeds a count-like field into the name lookup, which is probably not the name index at all. It also keeps its bounds in an `UpperBoundsLazyValue` and, in the bounds-computing branch, takes `context.responseAdapter` as the source for resolving the bound types. Neighbouring classes now read through differently named members. `DeserializedClass` exposes a `PageStore` via `annotationResolver`, and a comment in `FunctionDescriptorImpl3` describes the type table as a `PageStore`. So this class is out of step with the shared model.

I'll switch the name lookup to `context.callFactory` with `proto.getValue()`. The resolver for bounds becomes `context.converter`, typed as `PageStore`, which is probably the type table. I'll read the explicit bounds through `getEntriesList()` and the fallback codes through `getCodesList()`. The `upperBounds` field, and the object built for it in the constructor, become an `AbstractListBase`, still wrapping `context.baseUrl.reactiveFactory` and a `ListInvoker2(this)`. Keeping the lazy wrapper rather than computing bounds eagerly matters: bounds can refer back to other type parameters of the same owner. The `VarianceFlags` local in `variance` is never used, so I'll drop it. The rest of `variance` stays as is.

The fallback logic stays the same. An empty entries list is treated as absent, and the bounds are then looked up by their codes through the type table. A parameter with neither explicit entries nor codes still needs a look, because the behaviour downstream of this branch isn't changing. I should also confirm that every caller of `upperBounds` works with the new field type. A test should deserialize a generic declaration with one parameter whose bounds are given explicitly and another whose bounds exist only as codes. It should assert that both resolve to the expected types and that both names match the declared names.